The Gro adapters' override parameters are misnamed. loadAd calls the map that carries the server parameters "localExtras" and needs a comment to excuse it. notifyBiddingResult names its price argument channelId, result or winPlatform. Rename them to match what the host actually passes, so readers stop getting misled.

In GroNIAdapter, loadAd reads the slot id from its second parameter, localExtras, and a comment admits that this is where the host puts its server parameters. showAd has the same mismatch, with localExtras on the HashMap and serverExtras on the Map. I am renaming the loadAd parameters to serverExtra and localExtra in host order. In showAd the HashMap becomes showOptions and the Map becomes localExtra. Only names change. The slot lookup, loadFeedAd, and the listener wiring stay the same, and the comment goes away because the name now says it.

Other adapters share the pattern, so I am fixing them together: GroNBAdapter, GroInterstitialAdapter and GroBannerAdapter in loadAd. Several adapters also misname the notifyBiddingResult string, and I am calling it price or realPrice. GroBannerAdapter's bannerHolder field is really a PriceEntity, so it becomes priceInfo, and that touches GroBannerInteractionListener. Nothing changes behaviour, so no new test is needed beyond compiling and a load smoke check.